The unlock popup's door-opening callbacks pass a bare 0 as the toast duration, so readers need a comment to know it means "short". The toasts for "开门成功" and "开门失败" should state their duration by its named meaning, with behaviour kept as it is.

Right now, in the send callback of Main_UnLockPopuWindow, both onSuccess and onError call Toast.makeText with a literal 0 as the duration. Only the success branch has a comment saying 0 means Toast.LENGTH_SHORT. The error branch has none, so a reader has to already know the constant's value. The same pattern runs through the project: magic numbers stand in for framework constants, such as a result code compared to 0, an SDK check against 23, and a ColorDrawable(0). Those spots get the same cleanup in their own files.

The fix is to pass Toast.LENGTH_SHORT in both branches and drop the now-redundant comment. Because LENGTH_SHORT is 0, the toasts keep the same duration. I could add a second comment in onError instead, but a named constant documents itself and cannot drift out of date. Nothing else in this file needs to change. A check only has to confirm that each callback still shows its message with a short duration.